On the place search screen, results from an earlier search can appear after the user has already typed a newer query or cleared the box. A slow response then overwrites the right state or refills a list that should be empty. The divider spacing between result rows also grows each time a new search fills the list. The screen should show only results for the current input, with even spacing between rows.

Right now, when the text box is emptied, the watcher hides the no-result view, shows the list, clears the adapter and returns. But `query` keeps its old value, and `onPoiSearched` applies any result that arrives. A search still in flight for a stale query can therefore refill the list after the user has cleared it. The same happens when a reply for an earlier keystroke lands after the reply for a later one. The fix is for `onPoiSearched` to bail out early in two cases. One is when `query` is null, so clearing the box sets it to null. The other is when the result carries a query that doesn't equal the current one. I compare with `query.equals(poiResult.getQuery())`, which I expect relies on the query object's equality. That needs a check. If `poiResult` or its query is null, I let it through so that error codes still reach the existing handling.

The spacing issue comes from `addItemDecoration` being called inside the success branch. Every successful search that sets a new adapter stacks another `PositionSearchItemDecoration`. I move that call to view setup, right after `resultList` is found, so it runs once. Tests should cover three things. Clear the box and then deliver a late result: the list stays empty. Deliver an out-of-order stale result: it is ignored. Run several searches in a row: the row spacing stays constant.